The splash screen's measure callback refers to the engine's resolution policy, render-surface callback and bounds setter through short, unclear names like `b_2`, `d` and `a`. These do not match the AndEngine library's public API, so the class is hard to read and breaks against the real library. It should use the library's actual names while keeping the same sizing behaviour.

Today `ScreenSizeListener` extends `org.andengine.b.c.a.b_2` and overrides a method `a` that takes an `org.andengine.b.c.a.d` plus two measure specs. It calls `super.a`, reads the surface size from the specs, and stores the computed width and height on the activity. It then calls `activity.resources.a(0, 0, width, height)`. None of these names says what it is. The rest of the project is moving to the real AndEngine names: `Engine`, `Camera`, `ZoomCamera`, `ITimerCallback`, `getVertexBufferObjectManager`. So this class has to follow, or it will not override anything once the base types are the genuine ones.

I map the base class to `FillResolutionPolicy`, the override to `onMeasure`, and the parameter type to `IResolutionPolicy.Callback`. The bounds call becomes `set` with the same four arguments. The arithmetic, logging and stored fields stay exactly as they are. A rename-only step is safer than reworking the sizing logic at the same time. The main risk is a silent non-override, so keeping `@Override` matters, because it makes the compiler confirm the signature. A test should check that on measure, `screenWidth` and `screenHeight` are set and that `resources` gets the bounds `(0, 0, width, height)`. Other callers of `resources.a` probably need the same rename, which still needs a look.